The factory that builds FetchAudioPodmarksUseCase takes two providers of the same ZenbevikRepository type, named only firstProvider and secondProvider. Because the types are identical, nothing in the names says which repository goes where, and swapping them at a call site would compile without complaint. Each provider should be named for the role it plays, so the factory's intent is clear to readers. The factory's behaviour and argument order must not change.

Today SessionFactory stores two Provider<ZenbevikRepository> fields, firstProvider and secondProvider, and takes them in that order in both the constructor and the static create. Its get() calls newInstance with firstProvider.get() and then secondProvider.get(), so each call returns a new FetchAudioPodmarksUseCase. The class comment says the two providers share the ZenbevikRepository type. The compiler cannot tell them apart, so the ordinal names are the only guide, and they say nothing about purpose. I'll rename them to zenbevikRepositoryProvider and bookmarkRepositoryProvider everywhere they appear: the fields, the constructor and create parameters, and the get() body.

I'm keeping this to a pure rename rather than introducing qualifiers or a wrapper type. Either of those would alter the binding graph and every call site. A rename keeps positional order and the public signatures' types intact, so callers compile unchanged. Sibling factories such as PlayerFactory, TrackerFactory, ChannelFactory, ConnectionFactory and StoreFactory should get the same names for consistency. The order in get() must stay exactly as it is, with the first argument still coming from the first-passed provider. Any tests should confirm that get() passes the first constructor argument's value first and the second's value second, and that each call returns a fresh instance.